The logger's private size-limit field has a name that reads like the current length of the log file, when it actually holds the maximum size in bytes that triggers truncation. Anyone reading the size checks in the write methods, or the limit save-and-restore in reopen, can easily mistake it for a running byte count. I want the field, and the comment that refers to it, renamed so the name says it is a limit and matches the public setFileLengthLimit setter. Logging behaviour, truncation and the public API must stay exactly the same.

Right now the Logger keeps one private long, m_lFileLength, which starts at FILE_NO_LIMIT (0). setFileLengthLimit takes kilobytes and stores limit_kByte * 1024 in it. Every writer, from put(char) and put(String) through the putHex variants and the timestamped putt overloads, runs the same check before writing. If getFileSize() is strictly greater than the field and the field is not FILE_NO_LIMIT, it calls reopen(false), which truncates the file. reopen itself saves the field, sets it to FILE_NO_LIMIT while it closes and reopens, and then restores it, so the closing and opening lines don't set off the check again.

The trouble is only the name. "m_lFileLength" sits right next to getFileSize() in a comparison, and it reads like the file's length, not the length it may reach. In reopen it looks even stranger, as if the code were stashing and resetting the real file length. The public setter is already called setFileLengthLimit, so the stored value should carry the same word. I'll rename the field to m_lFileLengthLimit. This looks like part of a wider naming cleanup: the task class in WriteNDEFActivity that loads installed packages is being renamed, and so is the force-close intent variable in GlobalExceptionHandler.

I could leave the name and add a comment at the declaration, but every check site would still read wrong at a glance. I could also add a unit to the name, since the value is in bytes while the setter takes kilobytes. That would pull the name away from the setter, though, and the setter's doc comment already explains the conversion. Renaming the setter is out, because it is public and callers depend on it. So the smallest clear fix is to rename the private field and leave the setter alone.

Since the field is private, the rename stays inside this class. Each occurrence needs to change: the declaration, the save, reset and restore in reopen, the condition in every writer method, and the assignment in setFileLengthLimit. The explanatory comment in put(char) names the field, so it has to change too, or it would point at something that no longer exists. Everything else stays the same: the strict greater-than, the != FILE_NO_LIMIT guard, the reopen(false) call and the order of the writes. I won't touch logic while doing a rename, so the change stays easy to review.

The edge cases are the ones the code already has. A limit of 0 turns truncation off. Truncation happens before a write, so a file can go past the limit by one write's worth. During reopen the limit is off for a moment and is always restored afterwards. Because those paths stay the same, the rename keeps all three intact, and the compiler will catch any occurrence in code that I miss.

A test should pin down the unchanged behaviour, not the name. After setFileLengthLimit(4), writing past 4096 bytes should make the next write truncate the file first. With the default, or after setFileLengthLimit(0), the file should keep growing. After a truncation the limit should still apply, which shows that reopen restored it. If such a test passes before and after the rename, it confirms that only the name changed.